When I press back on a quote screen, it opens the chooser but the quote screen stays open behind it. Its delayed quote timer also keeps running after the screen is gone. Leaving should close the quote screen, and no pending timer should outlive it.

Right now onCreate builds a local Timer and schedules the `start` task for 2200 ms later, so the activity keeps no reference to that timer. If the user leaves or the screen is recreated before the delay ends, nothing can cancel it, and the task still runs against a dead activity. The back handler clears `Light`, starts `choose` and returns without finishing, so every round trip through the chooser probably adds another Startme to the stack. I'll make `timer` a field, assign it in onCreate, and cancel it in onDestroy before calling super. I'll also call finish() after startActivity in the back handler.

Quote2Activity has the same local-timer pattern, so it gets the same field and the same onDestroy cancel. Because Startme now finishes and the user lands back on the same `choose` instance, that chooser can no longer null `light` or `dark` on a tap, or the second set would open empty. In StartmeTest, the back-press test should also assert isFinishing(). ChooserTest should tap both sets on one chooser and check that each intent carries its full list.